The season screen does not compile because it relies on helpers for adding its fragment, going back, and setting up the toolbar and window that the project does not provide. The screen should open on the season archive with a working toolbar, and back, from the system or the toolbar icon, should leave the activity with the usual left exit.

SeasonActivity imports addFragment, goBack, setupToolbar and setupWindow from a package named "unnamed". None of them seem to resolve against the project's own code, and its binding now comes from the databinding package, which exposes toolbar and framelayout. The back handler checks whether currentFragment's tag is "SeasonArchiveFragment", so whatever adds the fragment has to use exactly that tag. I'll commit a plain supportFragmentManager transaction into binding.framelayout with that tag rather than write a local addFragment, because the tag matters and a direct transaction states it openly. For leaving, I'll call the existing exitActivityLeft extension instead of goBack. Toolbar setup will take binding.toolbar directly, probably through BaseActivity's setupToolbar, which still needs checking.

I'm dropping setupWindow, so I need to confirm nothing visible depended on it. I also need to check how currentFragment is looked up. On re-creation, onCreate adds the fragment again with no check on savedInstanceState, so duplicates are possible. A test should pin down that launch shows SeasonArchiveFragment under that tag and that back from it finishes the activity.